The contacts list in the main screen still draws each user with the old main-list row layout and the selection model from the old users adapter. That keeps it tied to code that is on its way out, and it looks different from the user rows elsewhere. Contacts should show users with the shared small user row.

Right now UserViewHolder takes a RowMainUsersBinding. In bind it sets modelId from user.id as a Long, because the adapter's findItemById lookup takes a Long. It then feeds the binding a UsersAdapter.SelectionUserViewModel built from the user, the selected flag and a hard-coded false. UserListAdapter returns row_main_users from getLayoutResId and inflates that binding in onCreateViewHolder. The holder type and the layout have to move together, because viewType is the layout resource that gets inflated.

I'll switch the holder to RowUserSmallBinding and give it UserAdapterModel(user, selected). That model takes only the user and the selection, so the third flag goes away. I think it was unused here, but I still need to check that row_user_small's model variable has this type. UserListAdapter changes with the holder: it returns row_user_small and inflates the new binding. The modelId and click wiring in MainViewHolder stay as they are. A test should bind a user and confirm that modelId equals the user's id and that the selected state reaches the row.